Some login screens hand their loading dialog to the login listener along with the activity, but the listener only accepts the activity, so those call sites don't build. The listener should accept that form while the activity stays in charge of showing and dismissing the loading dialog.

Today `LoginListener` has one constructor, which takes a `BaseActivity` and stores it in `mActivity`. `BaseActivity` already owns a `loadingDialog` field and implements `OnLoadingViewListener`. Its `showLoadingDialog` creates the `YDLoadingDialog` lazily, skips it when the activity is finishing, and `dismissLoadingDialog` checks `isShowing` first. The screens that pass their own dialog are passing that same activity dialog.

I'll add a two-argument constructor that only delegates to `this(activity)` and does not keep the dialog. If I stored it, I would likely capture `null`, because the field is filled only on the first `showLoadingDialog` call. I would also bypass the `isFinishing` guard. Keeping the activity as the single owner avoids both problems. A `null` dialog argument is harmless because it is ignored. I still need to check how the listener shows progress (probably through `BaseProgressSubscriber` and `mActivity`) and update the callers. A test should confirm that both constructors behave the same, that passing `null` works, and that the dialog is shown and dismissed through the activity.